The shared button composable in the components buttons package is named composeButton. That breaks the Compose naming convention: composable functions that emit UI should be PascalCase. Lint and readers both flag it. The button should be callable as ComposeButton everywhere it is used, such as the account update bottom sheet and the other screens, with no change in behaviour.

Right now the account update bottom area imports composeButton from the components buttons package. It calls it twice inside a Column: once for the primary update button and once for the secondary action, which has a border. Each call passes the same full-width modifier with top padding of spacing16. The lowercase name is the only problem. Compose expects UI-emitting composables to start with a capital letter, the way Column and Spacer do. The current name makes the button look like an ordinary helper or a property.

I'm renaming the function itself rather than adding a PascalCase alias. An alias would leave two names for the same button and the lint warning would stay. So the declaration changes, and every caller's import and call site has to change with it. That covers the loan card, the courier screen, cash advance, the card list, the BNPL limit update screen and the others. A test only needs to check that everything compiles and the buttons render the same. Parameters and modifiers stay exactly as they are.